Our Java sources do their null checks and equality tests through a small in-house helper, `reflection.Checks`, even though the Kotlin runtime we already depend on provides the same checks in `kotlin.jvm.internal.Intrinsics`. The helper's method names are also inconsistent: some files call `checkParameterNotNull` and others `checkNotNullParameter`. I want every call site, starting with `TileDevice`, to use the Kotlin runtime helpers with one consistent naming. Parameter checks, expression-value checks and equality must behave as they do today, including the messages. Then there is one source of these checks, and the local helper can probably be retired.

`TileDevice` calls `Checks` in five ways:
- The constructor checks its `DeviceSession` argument and labels it "bleDevice".
- `getAddress` checks the device address with "getAddress(...)".
- `getName` checks the fallback from the Bluetooth device with "getName(...)", but only when no `cachedName` is set.
- `addObserver` and `addStateListener` both label their argument "observer".
- `equals` compares `bleDevice` through `areEqual`.

All of these have direct counterparts in `Intrinsics` with the same names and argument order: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So in this file the work is an import swap plus a rename of the class qualifier. I keep every label string exactly as it is, including "bleDevice" even though the parameter is now called `deviceSession`, because those strings end up in exception messages.

Across the project the same swap runs through several files. Where the older spellings `checkParameterNotNull` and `checkExpressionValueNotNull` appear, they map onto the `Intrinsics` names. One option is to rename the methods inside `Checks` and keep the class. I prefer the runtime class instead, because the project already pulls in Kotlin (for example `kotlin.text.Charsets` elsewhere), so a duplicate buys nothing.

Some things still need a look:
- I should confirm that `Checks` throws the same exception type with an equivalent message as `Intrinsics`. Recent Kotlin throws `NullPointerException` for a null parameter, and any caller or test catching a specific type would notice a difference.
- `areEqual` must stay null-safe for both arguments.
- Every file that loses the `reflection.Checks` import must also gain the `Intrinsics` import. A file that still calls `Intrinsics` without importing it will not compile.
- After the migration I should search for any remaining `reflection.Checks` references.

Tests should cover the following:
- Passing null to the `TileDevice` constructor, `addObserver` or `addStateListener` still throws, and the message names "bleDevice" or "observer".
- `getAddress` returns the device address unchanged.
- Two `TileDevice` instances built on the same session are equal, and instances on different sessions are not.